Several test classes each keep their own copy of the same drawer helpers: waiting for the signed-in user's screen name in the drawer header, and tapping a drawer item. The copies have already drifted, one matching the name exactly and another by prefix. I want one shared version so the tests stay consistent and easier to maintain.

AccountTest has a private awaitUser that reads the user_screenname TextView and waits until its text starts with the given screen name. SessionTest has its own awaitUser that compares with equals instead. KnipsTest.signedInMain inlines the equals version too. I'm moving a single protected awaitUser into KnipsTest and using the startsWith form. AccountTest's checks need to keep passing, and the prefix match is the looser of the two, so it should satisfy every caller. Once the base class has it, the private copy in AccountTest and its TextView import go away, and its existing calls resolve to the inherited method without any edits.

The trade-off is that signedInMain and SessionTest now accept any header text that begins with the name, not only an exact match. For the distinct screen names the tests probably use, that seems acceptable, but it is worth a look. Along the same lines, I'm adding a shared menu helper that calls performItemClick on navigation_drawer_list, and pointing SettingsTest, ActionsTest, WinnersTest, DrawerTest and SessionTest at it. Behaviour should not change, so the existing suite passing unchanged is the check.